The ticket view service that builds ticket front and rear views, multi-card ride rows and the sample tickets has fallen out of step with the purchase and validity services. It still refers to the old ticket base type, the old zone-count class and the old status lookup on the validity filter, under packages that no longer match. Other view and filter code imports the same base type from several different packages. The view layer should use the purchase service's current types and validity call, so it builds against the service layer without changing what any ticket view shows.

Right now this service types every ticket it handles as Ticket2, which it imports from a model.purchase package. That covers the static sampleTicket, the list passed to the sampleMultiCardTicket constructor, createTicketView, buildTicketView, buildRearView, the local cast in the multi-card branch, and the used-ride lists read from getUsedRides in both fillRideViews and updateUsedRides. The sample day pass gets its zones from a ZoneCount imported from a model package. When a ride row is bound, bindRideView asks TicketValidityFilter.getStatus for the ride's state. Nearby code imports Ticket2 from service.purchase.model, from service.ticket.purchase and from service.purchase, so no single location is clearly right. That mismatch is the reason these files no longer line up with the service classes.

The purchase service's ticket base type is PurchasedTicket in the purchase package, next to MultiCardTicket, the PurchasedXxxTicket2 classes and TicketStatus. The zone argument for the day pass is NumberOfZonesTicket in the ticket package, next to PriceType and TicketClass2. The validity filter's lookup is getValidity, and it still returns a TicketStatus. So I am renaming, not rewriting. Each Ticket2 becomes PurchasedTicket, ZoneCount becomes NumberOfZonesTicket, and getStatus becomes getValidity. All the control flow stays as it is: the checkNotNull guards, the instanceof chain, the reverse indexing of used rides, and the VALID versus other-status styling. I could instead keep a Ticket2 shim or a getStatus delegate in the service layer. That would leave two names for one concept, and the scattered imports show that this causes drift, so I want a single name everywhere.

Some things have to hold for this to compile. The assignment of a MultiCardTicket cast to a PurchasedTicket local requires MultiCardTicket to be a PurchasedTicket. The MultiCardTicket constructor has to accept a PurchasedTicket first ride and an ArrayList<PurchasedTicket>. getUsedRides has to return List<PurchasedTicket>. The PurchasedDayPassTicket2 constructor has to take a NumberOfZonesTicket. I still need to check those signatures in the purchase package. I also need to confirm that getValidity has the same semantics as the old lookup, so that expired and valid rides keep their styling.

The subclass PurchasedTicketView overrides buildTicketView with @Override, so its parameter has to change to PurchasedTicket in step, or the override breaks. That same subclass switches its resource lookups to TicketsApplication.getInstance2(). MultiCardChooserActivity and MultiCardTicketFilter take the same type and getValidity change, and the chooser also moves to loadPurchases on the ticket cache. There are probably further callers of createTicketView, buildRearView and the sample tickets that pass a Ticket2 today. A project-wide search for Ticket2, ZoneCount and getStatus should find them.

For edge cases, sampleTicket is a static built at class load, but a constructor mismatch there would fail at compile time, not when the class initializes. updateUsedRides still assumes ridesHolder was filled for the same ticket and has at least as many children as there are used rides. The rename does not change that assumption. A null ticket still fails fast in buildTicketView, and a null ride still fails fast in bindRideView.

A test should check that createTicketView builds a front and rear view for sampleTicket and for sampleMultiCardTicket. It should also check that fillRideViews followed by updateUsedRides gives the same row order, which is the reverse of getUsedRides. Finally, it should check that bindRideView shows a ride the filter reports as VALID in bold primary color, and any other status in the secondary color. That pins down that swapping to getValidity changed no visible behaviour.